The Firestore callback code in BioActivity is noisy. The gem-awarding method stores its transaction in a variable with a meaningless name. It casts each lambda to an explicit listener type for no reason, casts `num` to long even though it widens on its own, and imports listener interfaces only to support those casts. The code should be easier to read, and the gem transaction and its logging should behave exactly as before.

In addGems, the Firestore transaction reads the user document. It adds num to the existing userGems value, or just uses num if the field is null, and writes the total back. The resulting Task<Void> is stored as aVoid2. Its success and failure lambdas are cast to OnSuccessListener<Void> and OnFailureListener. Those casts add nothing, because Task's addOnSuccessListener and addOnFailureListener overloads that take a single listener already fix the target type, so the compiler infers it. Likewise, `(long) num` is redundant: adding an int to a long already promotes it, so the sum and the overflow behaviour stay the same.

I'll rename the task to gemsTransaction, drop the casts, and then delete the two gms.tasks listener imports, which become unused. I'm keeping Task, because the variable's type still names it. I'm not folding the calls into one fluent chain. That would be a larger change for little gain, and keeping two statements leaves the existing log messages as they are. The same cleanup belongs in the other activities that use this pattern. No behaviour changes, so a test only needs to confirm that a reward still adds num to userGems, starting from num when the field is absent, and that both log paths still fire.